The dp-to-pixel helper that layout code uses is named `dpToPx2`. The name doesn't say how it differs from the other conversion helpers, so readers can't tell what it returns. We want it called something that describes its rounding behaviour, with every caller updated and behaviour unchanged.

In this view, the recommendation layer sets the recycler's top margin to 20 dp when the header is hidden and 50 dp when it is shown, both through `Commons.Math.dpToPx2`. The same helper sizes title text thresholds, a seek bar margin, a drag threshold, timeline icon sizes and a font size ceiling elsewhere. Nothing at these call sites explains what the "2" means. The helper probably returns an integer pixel count with the fraction dropped. I'll take the name `dpToPxTruncated`, which states that, rather than add a comment at each call site or keep an alias beside the old name.

This is a pure rename. Every caller keeps its arguments, so the values assigned to margins, sizes and thresholds should stay the same, provided the helper body is only renamed. I'll confirm that in `Commons.Math`. Every other caller in both the Kotlin and Java files has to move at the same time, or the build breaks. A search for any leftover `dpToPx2` still needs doing. A small test should check that at a fractional density the renamed function truncates rather than rounds.